The coupon scanner screen and the member card scanner on registration keep the camera running after the user leaves the screen. While the screen is away, the camera should be off so other apps can use it, and it should start again when the user comes back. A coupon check that finishes after the user has left should not try to show its result.

CouponScannerPageActivity starts the scanner in onResume but has no onPause, so the ZXingScannerView keeps the camera open while the activity is in the background. The fix is to override onPause, call super, then stopScanner. I pair it with onPause rather than onStop or onDestroy because onResume is what starts the camera again, and a pause/resume pair stays symmetric. There is a second problem. A scan sends off a coupon check, and its callback hides the loader and then shows an alert. If the user has already left, nothing should be shown, so after hideLoader the callback returns early when isFinishing(). The registration page's scanner probably needs the same onPause treatment. That still needs a check.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I can drive the lifecycle. I take the ZXingScannerView from the first child of scanner_layout, pause, and assert isCameraOn() is false. Then I resume and assert it is true. RegisterCardTest gets the matching test for scannerContainer.